The push task classes, ActionHitTask among them, still send their requests through the in-house `http` package's client and request builder. The tasks should move onto OkHttp, as `PushClient.client` is doing, so that requests are built and enqueued with OkHttp's types. Action-hit reporting must keep reaching the same inbox and non-inbox endpoints with the same body.

Today ActionHitTask reads `PushClient.client` as an `http.HttpClient`. It picks the inbox or non-inbox action-hit URL and gets the body from `RequestBuilder`. It then builds the request with `HttpRequestBuilder`, using `url` and `body`, and enqueues it with a `c_2` callback. The client type is probably becoming `OkHttpClient` across the push code, and the sibling tasks are getting the same treatment, so this file has to follow or it won't compile. The swap is mostly mechanical. The imports move to okhttp3's `OkHttpClient`, `Request` and `RequestBody`. `HttpRequestBuilder` becomes `Request.Builder`. `body(...)` becomes `post(...)`, which OkHttp uses to set the body and the POST method together. I could wrap OkHttp behind the old `http` names, but every task already builds requests directly, so using OkHttp's builder in each one is simpler.

Several things have to line up and still need a look. `RequestBuilder.actionHitRequest` and the inbox variant must return okhttp3 `RequestBody`. `c_2` must implement OkHttp's `Callback` for `enqueue`. The exceptions the catch block handles may differ under OkHttp, and `Request.Builder.url` throws on a malformed URL. A test should check that each inbox value still posts to its endpoint and that the callback runs.